The home screen never offers Play's in-app updates. The update prompt listens for install state through unclear types rather than Play Core's install-state listener, so the prompt doesn't follow Play's update state. Users should see "update available", then "install" once the download finishes.

Right now UpdateStateListener implements nf.a_2 and overrides a(lf.a_2), reading the status with c(). Those names are unclear and don't line up with Play Core's public InstallStateUpdatedListener. So when the prompt registers the listener with an AppUpdateManager, which probably only accepts the real interface, the prompt may never hear about install state changes. The fix is to implement InstallStateUpdatedListener, override onStateUpdate(InstallState), and read installStatus(). Everything downstream stays put: the ignore-same-status guard and the visibility recompute on AppUpdatePrompt.

The neighbouring code needs the same treatment. AppUpdatePrompt should use real Snackbar and AppUpdateInfo methods and a View.OnClickListener. SnackbarPrompt should register listeners in onStart and unregister them in onStop. HomeActivity has to create the prompt and observe it.

A Robolectric test with FakeAppUpdateManager should check three things. The available message appears. Tapping the action shows the confirmation dialog. After the download completes, the message switches to the install text, which only happens if this listener fires on a status change.